The quantile normalization code is cluttered with explicit casts to double that do nothing. They add noise to the calibration loops and probably trigger redundant-cast warnings. The wanted outcome is cleaner code with exactly the same numeric results, matching the cleanup being done elsewhere in the project.

In both normalization routines, each calibrated value is read from mu at the index given by the corresponding ranking. The result is wrapped in a (double) cast before it is stored into treatmentCalibrated, controlCalibrated or standardCalibrated. Those targets receive a double either way, so the cast changes nothing at runtime. If mu is already a double array, which is probably the case, the cast is pure noise. I will drop only those casts. The (int) casts on the ranking lookups stay, because the rankings are probably stored as doubles and need converting before they can index mu.

The comment about tied inputs mapping to different mu entries stays, since the lookup logic is untouched. No behaviour should shift, including for NaN or tied values. Existing tests of the normalized outputs should pass bit-for-bit. A useful check pins each calibrated array to mu indexed by its ranking.